Observable state holders and lambda base classes are imported inconsistently across the UI code. One file uses `composition.BooleanState`, another `runtime.BooleanState`, and others `functions.Lambda` or `common.Lambda`. I want every site to use the standard Compose `MutableState` and Kotlin's `Lambda` so the classes agree on the same runtime types.

Right now `LoginLazyListContent` extends `functions.Lambda` and keeps its `scope` field as a `composition.BooleanState`, and its constructor takes one. Sibling classes such as `HomeLambda` and `WithdrawRecordContent` each pull the "same" types from other packages, and `CountryClickLambda` pulls its state type from another package. Values go between these classes, and state objects are cast from captured fields, so this mismatch is probably what breaks the build or the casts. The fix is to point all of them at `androidx.compose.runtime.MutableState` and `kotlin.jvm.internal.Lambda`. I don't want to add yet another local alias for those types.

In this file that means the import, the field type and the constructor parameter. I'll keep the parameter name `booleanState`, since renaming it isn't needed. Any code that reads `scope` as a boolean, for example calling `getValue()` and casting the result, still needs a look. Callers that build this lambda must now pass a `MutableState`. A compile of the whole module is the main check. A test should confirm that `scope` reads and writes through to the state holder.